The shared rounded button in Buttons ignores the height default. When a caller leaves the height to its default, the button does not fall back to 40 dp the way the font size, colours and padding fall back to theirs. Callers that rely on the default get a button of the wrong height with mismatched corner rounding. Defaulted height should give a 40 dp pill shape, like the other defaulted parameters.

The button function takes a `defaults` bitmask in which bit i marks parameter i as defaulted. The body already resolves bits 8, 16, 32, 64 and 128 into the font size, container colour, content colour, disabled colour and content padding. Bit 4, the height, is never read. The raw `height` argument goes straight into `Sizes.height` and into `Shapes.rounded(height / 2.0F)`. So when bit 4 is set, the button gets whatever value sits in that parameter slot, which is probably a placeholder. The result is a wrong height, a wrong corner radius, or both.

I'll resolve the height into a local `buttonHeight` up front, next to the other defaults. If `(defaults & 4) != 0` it is 40.0F, otherwise the passed height. I'll use that local for both the size and the corner radius so the pill shape follows the real height. Unlike the colour and font-size lines, I won't also treat a zero height as "unset", because zero could be a meaningful value. The doc comment should list bit 4 with its 40 dp default. A test should check that a call with bit 4 set lays out at 40 dp with a 20 dp radius, and that an explicit height with bit 4 clear is honoured for both the size and the radius.